Several Robolectric test classes for the gallery's main screen each repeat the same steps to open a tab. They look up the view pager, switch it to a page, settle, and fetch that page's fragment view. The copies have started to drift, and the photos tab test never switches or settles. The goal is one shared way to open a main-screen tab and get its view, so the tests stay consistent and short.

Today AlbumsTest, VideosTest, PhotosTabTest, PhotoSliderTest and VideoSliderTest each reach into MainActivity's ViewPager by R.id.viewpager. AlbumsTest and VideosTest switch to index 1 or 2 without smooth scrolling, call settle, then cast the adapter to FragmentPagerAdapter and call getItem(index).getView(). PhotosTabTest skips both the switch and the settle and reads item 0 directly. The slider tests switch and settle but discard the view. The test utility class already owns launch and settle, so a static helper there fits. It would take the MainActivity and an index, switch with setCurrentItem(index, false), settle, and return the fragment's view. It needs the two support imports and the app's R class.

With that helper, the tests lose their local pager code and the FragmentPagerAdapter and ViewPager imports they no longer use. The slider tests also drop their static settle import. VideoSliderTest keeps its ViewPager import, probably for its own slider pager, and its unused Uri import can go. Calling the helper for index 0 makes PhotosTabTest switch and settle too. That should be harmless, but its assertions are worth re-running to confirm the photos grid is still populated. Because getItem is read after settling, it should return the fragment the pager has attached, which is probably what existing tests already rely on.